The continuation classes in this package, including ListenerContinuation for the card preloader, extend the Kotlin runtime's internal ContinuationImpl directly. They should instead share one common base class inside the project, so all these resume-state holders depend on a single local type and not on a runtime internal.

Today ListenerContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion and passes it to super, then stores the CoBuilderCardPreloader owner. The class holds iterator, context, result and label across resume points. Many sibling classes, such as ResumableCall4, DelayContinuation and FetchContinuation9, are built the same way. So the dependency on that internal runtime class is spread across the package. I want one local base, ContinuationImpl4, in the same package, so no import is needed. Pointing every continuation at it keeps the change the same across files and easy to follow.

Here the superclass and the constructor's completion parameter type change together. Otherwise the super(completion) call would not match. I also drop the now-unused kotlin import. The fields and the owner assignment stay as they are. Callers that build ListenerContinuation must now pass a ContinuationImpl4 as completion, so those call sites probably need a check. ContinuationImpl4 also needs a constructor that takes a completion. A test should show that a ListenerContinuation keeps its owner and label across a suspend and resume.